The walk screen has no test showing that it lists the walk classes the server returns. If the list breaks, for example by showing the wrong category titles, the wrong class count, or no cover, nothing catches it. A screen test should confirm that every category from the all-walk endpoint appears as its own row, with its title, its classes and a visible cover.

The sport screen tests already start fragments and activities under Robolectric against a stub server. They use the `SportDataTest.admin` helper to queue responses and `waitFor` to poll until the async load is done. WalkActivity loads categories from `/admin/sport/allwalk` into the `rv_class` RecyclerView, and no test covers that flow. I'll queue two responses on that path. The first is "健走入门" with two classes and the second is "拉伸" with one. The two categories differ in size on purpose, so the test can tell apart the row layout for several classes and the one for a single class.

The test builds the activity and waits for the adapter count to reach 2. For the first row it checks the title and that the nested `rv` holds two items. For the second row it checks the title, that `tv` shows the single class name "放松", and that `img_cover` is visible even though `claszCover` is empty. I'm inferring the single-class layout from the view ids, so it still needs a look against the adapter. I use `SportTestSupport.row` to get bound row views, which avoids relying on the RecyclerView's own layout pass. Only the test changes.